SlidingTabStrip works correctly but is hard to read and maintain. The default indicator colour is written as an unexplained negative integer, so nobody can tell at a glance which colour it is. The colorizer setup wraps single colours in throwaway arrays. The colour blending, indicator interpolation and drawing code is full of redundant casts and nested parentheses that hide the arithmetic. A loop counter is also declared outside its loop. Please tidy the class so the colours are recognisable and the maths reads plainly. Rendering and colour results must stay exactly as they are now.

The constructor sets the default indicator colour with the literal -13388315 inside a one-element int array. It sets the divider colour the same way, wrapping a single setColorAlpha result in a new int array. The drawing and helper code converts many ints to float by hand. This happens in blendColors, in the indicator edge interpolation, in the canvas.drawRect calls for the indicator and the bottom border, and in the canvas.drawLine call for the separators. The loop index i is declared on its own line above the for statement. None of this is wrong, but the noise makes the code harder to check.

The most useful fix is the colour literal. -13388315 is the signed form of 0xFF33B5E5: 0xFF000000 is -16777216, and 0x33B5E5 is 3388901, which sums to -13388315. Written in hex, it is an opaque colour with a recognisable RGB triple, and the int value is bit-for-bit identical. I also want to pass colours straight to setIndicatorColors and setDividerColors without building an array. That only compiles if SimpleTabColorizer's setters take int varargs. I believe they do, and nothing else is meant to change, but I still need to look at that class before relying on it. If they take a plain int[], I would leave the array construction in place rather than change their signatures.

For the casts, I rely on Java's numeric promotion. In blendColors, Color.red(color1) * ratio is already int times float, so it is computed as float and no cast is needed. The final Color.rgb call keeps its explicit (int) casts because narrowing from float needs them. In the interpolation, selectionOffset * nextSelectedTitleLeft widens the int the same way. The outer (int) still applies to the whole sum, as before, so truncation happens at the same point. The drawRect and drawLine arguments take floats, so ints like height - selectedIndicatorThickness and separatorTop + dividerHeightPx widen implicitly after the int arithmetic. The original code also cast only after subtracting or adding, so the values passed are identical.

I considered going further by caching the divider colour outside the loop, since getResources().getColor(R.color.divider_color) runs on every iteration. That would change when resources are read, and it goes beyond a readability pass, so I leave it alone. Moving i into the for header is safe only if nothing after the loop reads i. In this method the loop is the last statement before the method closes, so scoping it to the loop is fine.

Edge cases are mostly about keeping arithmetic identical. Int-to-float widening can lose precision for very large values, but it happens at the same step with or without an explicit cast, so results match. Operator grouping in the interpolation must keep selectionOffset * next plus selectedTitleLeft * (1f - selectionOffset) under the single int cast. I also need to keep the existing comments, since they describe behaviour that does not change: the 2dp thickness, the 38/255 alpha, and the order of border over indicator.

Tests should show the change is behaviour-neutral. The default colorizer should still return 0xFF33B5E5 for the indicator, and the divider colour should still be setColorAlpha(themeForegroundColor, 32). blendColors should give the same results at ratios 0, 1 and 0.5 with known inputs, including the truncation toward zero of fractional channels. If a drawing test exists or is practical, a mocked Canvas should receive the same rectangle and line coordinates as before for a given selection offset and child layout.